After moving the game to a newer libGDX release, the dorm workshop screen no longer compiles. Its title and category labels are positioned with a font-spacing call the library no longer offers, and its scroll handler no longer matches the input interface. The same breakage affects the character, character-workshop and TV menu screens. I want the dorm workshop screen to build against the new library again and to look and behave exactly as before. The title, the box labels and their positions should not change, and scrolling should still be ignored, so players see no difference.

Right now the dorm workshop UI places its text with a rough centring formula. For the title, it takes the length of "Customize " plus the slot, adds one, divides by two in integer arithmetic, and multiplies by `AllAssets.fontDialog.getSpaceWidth()`. The seven rows per page do the same with the category name's length divided by two. Rows go from `categories.get(0)` to `get(6)` on page one and from `get(7)` to `get(13)` on page two. Each label is drawn `H/19` above its box's bottom edge. The class also implements `InputProcessor`, and its `scrolled(int amount)` simply returns false.

Both break against the newer libGDX. The font's space-width getter has probably been renamed to `getSpaceXadvance()`. The input interface's scroll callback now takes two floats, `amountX` and `amountY`, so the old int override no longer overrides anything and the class fails to compile. The other menu screens show the same pattern. Each swaps `getSpaceWidth` for `getSpaceXadvance`. The star-dimming code moves the packed float colour to `setPackedColor`, because `setColor(float)` apparently no longer takes packed bits. The two character screens also pick up an `Align` import, though whether it is used there still needs a look.

The comments already point at a better option: centre each label by measuring its real width with a glyph layout, or draw with a centre alignment. I am not doing that here. The aim is a compile fix that changes nothing on screen. Proper centring would move every title and label by a few pixels, and that is a visual change to judge separately, not to slip into a library upgrade. So I swap in the renamed getter one for one and keep the formulas as they are. That includes the integer division that rounds odd-length names down by half a character, and the `+ 1` in the title. The existing comments still describe the behaviour, since the new getter returns the same space advance the old one did, probably as a float.

For the scroll handler, I change the signature to take `float amountX, float amountY` and keep returning false. The screen ignores the wheel today and should go on ignoring it. Returning false still lets the event reach any other processor in a multiplexer. There is no old single-axis value to map from, because the body never used it.

Apart from the `getSpaceXadvance` swaps the other screens show, every class that implements `InputProcessor` needs the new `scrolled` signature. I should check the TV menu and character screens for that as well. The repeated per-row code could be folded into a loop over the row offsets 1.25, 1.43, 1.67, 2, 2.5, 3.35 and 5, but that is a refactor I will leave out, so the change stays mechanical and easy to review. Nothing in this screen uses the packed-colour setter, so only the other screens need that change.

For checking, the main test is that the project compiles against the new library. Beyond that, I want to confirm on a fixed-size window that the "Customize <slot>" title and a few category labels, one odd-length and one even-length, start at the same x positions as before. The boxes should still show the selected texture when `PlayerPrefs.checkIfDormCustomizationInUse` is true. A scroll event should leave the page unchanged, and `scrolled` should return false.